Searching programs in the EPG has three rough edges. When the search response is not valid JSON, the error is only logged, so the caller's search listener never hears back and waits forever. If the listener has gone away by the time results arrive, the delivery callback can crash on a null listener. The lowercased channel field keys also depend on the device's default locale, so they can come out wrong under some locales. Search should always report either results or an error, and should work the same in every locale.

Today SearchProgramsRequest builds channelUriKey and channelCallSignKey with a plain toLowerCase(), which uses the default locale. Under a locale such as Turkish, the "I" in "CHANNEL_URI" becomes a dotless i, so the key no longer matches channel_uri in the response. Passing Locale.ROOT makes the result fixed, and that also needs the java.util.Locale import. In the parse path, a JSONException is caught and only printed and logged, so nothing goes back to the caller. I'll post ProgramGuideV1.Error.UNKNOWN_ERROR there. The class already calls post(...) with an error value elsewhere in the request flow, probably through RequestBase, so the error reaches the listener the same way other failures do.

The Runnable that delivers results reads searchListener when it runs on the handler, not when it was posted. I'll copy it into a local, check it for null, and only then call onSearchResultsReceived. Copying into a local means a listener cleared between the check and the call can't cause a crash. I won't try to cancel the posted runnable, because a null check is simpler and covers the detach case. Tests should check three things: malformed JSON gives an UNKNOWN_ERROR callback, a null listener causes no crash, and the keys stay "channel_uri" and "channel_call_sign" under a Turkish default locale.